The "tap the right side of the page to go to the next page" gesture is written out twice in the reader tests. The content test has its own private helper that computes the screen width and height and calls the reader test's public raw tap. The reader test's next-page helper works out the same coordinates inline. I want one shared, named next-page tap that both test classes use, so the gesture is defined in a single place and the low-level coordinate tap no longer has to be public.

Today OtherContentTest has a private turn(ActivityController) that reads DisplayMetrics from the activity's resources and calls OtherReaderTest.tap at widthPixels - 20 and heightPixels / 2. OtherReaderTest.nextPage does the same calculation inline before waiting for the page or chapter to change. The tap(Activity, float, float) method is public only so the content test can reach it. If the tap position ever needs adjusting, for example because the right-edge zone moves, both copies would have to change together.

I'll move the gesture into OtherReaderTest as a public static tapRight(Activity) that computes those same coordinates and delegates to tap. Then I'll make tap private. nextPage calls tapRight and keeps its waitFor. In OtherContentTest, both former turn calls become OtherReaderTest.tapRight(controller.get()). The local helper and the DisplayMetrics import go away. I take an Activity rather than an ActivityController because nextPage already works with a BaseReaderActivity, so Activity is the common type for both callers.

The behaviour stays the same: same x and y, same down/up pair 50 ms apart, and the main looper is still idled afterwards. The trial-reader test still expects the "暂时无法获取价格" toast with the text unchanged. The held-book test still waits for "夏夜的蛙声" after the tap. Before making tap private, I should check whether other test classes call it; if any do, they would need tapRight or some equivalent.